The My Story page no longer builds or behaves against the app's current shared helpers. The story adapter still calls older forms of the file-deletion, tracking-check and navigation utilities. I want the page working again. When the old-style home's story button is pressed, My Story should list the videos the app has saved. Tapping one should open the combine-share screen with `key_mv_from` set to "my_story" and the correct video file. Deleting a story should remove its folder and its video. The delete event should be logged only when tracking is enabled.

Right now `StoryAdapter` does three things through older helper forms. When a story has an `MvClt` extra, it routes to "/edit/combineshare" with `RouteNavigator.navigate(..., activity, false, false)`. It removes story folders and extra video files with `FileUtils.delete`. It gates the "myVideo_delete_click" event on `Environment2.instance.shouldReport()`. These calls probably no longer match the helpers the rest of the project uses. I'm switching to `FileUtils.deleteFile`, `Environment2.INSTANCE.isTrackingEnabled()` and the three-argument `navigate(..., activity, false)`. I still need to check that the dropped trailing boolean meant nothing the share screen depends on.

I'm deliberately not restructuring the adapter. The extras passed to the share screen stay as they are: path, "my_story", ratio, template id, category and group. The flow also stays the same: a missing json removes the folder and then drops the item only for an in-range position. `Float.parseFloat` on the extra's ratio still throws if the stored ratio is null or not numeric. I'm leaving that behaviour alone in this pass. `BaseStoryAdapter` needs a matching adjustment: it reads the item view types as `TemplateItemType.ITEM_TYPE_1/3/5` fields instead of through the `Companion` getters. `StoryConfig` needs to expose `rootPath`, `jsonPath`, `extra`, `thumbPath` and `videoRatio` the way the adapter reads them.

A Robolectric test should cover the whole path end to end. It saves a `VID_` file into shared Movies through the media store and switches to the old style. It then clicks the home's story button and waits for exactly one row in `story_list`. Finally it taps the thumbnail and asserts three things: the started activity is `CombineShareActivity`, `key_mv_from` is "my_story", and the file at `key_mv_path` has the same bytes as the source.